The prescription screen still sends its price calculation request and its request for the doctor's actual patient details to the gateway over plain HTTP. The rest of the app's gateway calls are moving to HTTPS. Adding a prescription should use the same HTTPS gateway. That keeps prescription and patient data off unencrypted connections and keeps the screen working if the gateway stops serving plain HTTP.

In PrescriptionAddActivity there are two background requests that call WebRequestUtils.synPost with hard-coded http:// gateway URLs. One goes to calPrescription.action, after setting a 15000 ms timeout, and on return it sends message 8 to the handler. The other goes to getDoctorActualPatients.action with doctorAccountNo and patientAccountNo, and its response is parsed as a JSONObject. Each URL is a literal string at its call site, so the only fix is to change the scheme on each of these two strings to https. Host, path and parameters stay the same.

A shared base-URL constant would be tidier. But every other activity in this sweep also builds its URL inline, with different hosts, so pulling that out would be a larger refactor than this scheme switch. The response handling stays as it is: the null and length checks, and the handler message, work the same over HTTPS. I still need to check whether WebRequestUtils handles TLS and certificate validation properly, and whether this file has any other http:// call sites I haven't covered. A manual check should confirm that the price and patient lookups still come back non-empty over HTTPS.